The runnable class in androidx.activity that carries a target and an integer case code is called j_2. That name says nothing about what it does. It is used in many places across the app, so calls are hard to read and review. Rename it to a descriptive name and update every call site so the code reads clearly and still behaves the same.

In OnboardingStartFragment, the user agreement link is wired through LinkTextBuilder.applyLink. It passes a new j_2(this, 28) as the tap handler. The same class shows up elsewhere with other case numbers. Examples are posts on views in ChatActivity and ZeroMoneyDialog, permission-gated actions in MarketingToolsActivity and CreateReminderClickListener, and the SMS queue handoff inside ActivityTaskRunner. It appears to be a Runnable that switches on the integer to choose the work, like its sibling ActivityTaskRunner. I'm calling it DeferredTaskRunner, which matches that sibling's naming and fits how it is sometimes used, as posted or delayed work.

This is purely a rename. The constructor arguments and case numbers stay as they are, so behaviour should not change. Here I only swap the fully qualified name at the one call site. In other files, explicit imports of j_2 and comments that mention it also need updating, and the class file itself needs renaming. I still need to search the whole project for leftover references, since a single miss will break the build. A successful compile is the main check. A quick run-through of the onboarding agreement link would confirm case 28 still fires.